The solution page's view model no longer builds against the APIs it depends on. Tracking params are merged from plain maps where a JSON object is expected. The loading-status check and the search biz params use accessors and types that have since changed. Piece regeneration calls a block and failure handler that no longer exist under those names. The wrong-book batch delete passes read-only lists. The wrong-book add and remove calls also have nothing behind them. I want the module compiling again, with tracking, regeneration and wrong-book add/remove behaving as before.

Right now `BaseSolutionVM` hands raw `Map<String, Any>` values to `JSONObject.merge` in `trackClickButton`, in the item-show tracker and in `appendCommonParams`. That `merge` takes another `JSONObject`, so each map gets wrapped in `JSONObject(...)` before merging. The keys and the merge order stay as they are. In `trackClickButton` the caller data still goes in before `fillTrackParams`, and in the item-show path it goes in after. The resulting event payload should therefore be the same as what was intended before.

The loading-status mapping reads `loadingStatus?.statusValue()`. `QuestionEntity.loadingStatus` is now a `LoadingStatus2`, and I'm switching the call to `getStatusCode()`. I'm keeping the `when` exactly as it is: 1 maps to "success", 0 to "loading", and anything else, including a null entity or status, maps to "fail". Mental-calculation pieces still report null. For `BizParams`, the constructor wants a Long in the scene slot, so I pass `scene.toLong()`. The `aid` fallback to 0L stays as it is.

Regeneration currently calls `regenerateSearchPieceCall` and handles failure in `onFail` with `regenerateSearchPieceFail(regenerateType, pieceId, reasoningType)`. The extension that does the work is `regenerateSearchPieceBlock`, and it takes the same argument list. I'm using `onError` so the thrown error reaches `regenerateSearchPieceError(pieceId, reasoningType, regenerateType, it)`. The argument order there differs from the old fail handler, so I need to check it against the extension's signature and not reuse the old order. I could have kept `onFail` and dropped the error. But passing it lets the error handler tell failures apart, and it is probably what that handler expects. In the extension file, the renamed members (`questionPieceList`, `updateReasoningType`, `questionPieceFlow`, `searchItemResult`) have to match what the view model and `QuestionEntity` now expose.

On the wrong-book side, `BatchDeleteWrongBookQuestionRequest` takes mutable lists, so the existing delete site uses `mutableListOf(questionId)` and `questions.toMutableList()`. The button handler probably expects add and remove helpers that aren't present, so I'm adding two private suspend functions. The remove helper sends `pieceId` with the optional mental-calculation details. On success it marks the item out of the book, otherwise it shows "移出失败，请重试". The add helper sends an `OperateWrongBookQuestionRequest` with `WrongBookOperateType.Add`. On success it stores `response.jumpBook` in `customizeBook` and marks the item in. On failure it shows "添加失败". Both helpers key the state update as `pieceId + (index ?: 0)`, so a whole piece with no index keys on `pieceId` itself.

One edge case is worth a look. The comment at the existing delete site says a null `statusInfo` counts as failure. The new helpers call `response.statusInfo.isSuccess()` directly, so I should confirm that `statusInfo` can't be null there, or that `isSuccess()` already treats a missing status as failure. Otherwise the two wrong-book paths would read the same reply differently. Another is the `pieceId + index` key. It can collide with a neighbouring piece's id, and that is an existing convention I'm following, not one I'm introducing.

Tests should pin several things. Tracking events should carry the supplied map entries alongside the filled params. The loading-status string should map 1, 0 and other codes correctly. A regeneration failure should route the error into the error handler with pieceId, reasoningType and regenerateType in the right positions. Add and remove should update `inWrongBookLiveData` with the expected key and flag only on success, and add should update `customizeBook` from the reply.